The base activity class is hard to read because of small naming and style problems. The field that controls whether screen transitions animate is misspelled, and so is the parameter of its setter. Several URL-building methods take a parameter called `index` that is really a tag ID or a user ID. Most of them also store the URL in a throwaway local variable and then return it. I want these cleaned up so the code says what it means, with no change in behaviour. The public setter keeps its current name because callers use it.

The base activity keeps a private boolean, misspelled as `mAnnimation`, which `finish()` checks to decide whether to call `overridePendingTransition(0, 0)`. The public `setAnnimation(boolean annimation)` stores the flag and applies the same override right away when the flag is false. Below that is a group of URL builders: `getCheckVersion`, `getpersonLogin`, `getNewUrl`, `getStudyLogs`, `getCatalogLevel`, `getDeleteStudylog` and `getAuthorInfo`. Each joins the fixed base address with a constant from `Urls` and a few query parameters. Each of them first assigns the result to a local `urlString` and only then returns it.

The problem is readability, not correctness. `getNewUrl(String index)` puts its argument after `TagID=`, so the value is a tag ID. `getStudyLogs(String index)` puts its argument after `UserID=`, so the value is a user ID. A reader who sees `index` next to `currentPagte` and `PageIndex` could easily think it is a page number. I will rename these parameters `tagId` and `userId`. Other builders in the class already use `tagId`. I will also fix the field and parameter spelling to `mAnimation` and `animation`, and return each concatenated string directly.

I am leaving the public method name `setAnnimation` alone, even though it has the same misspelling. Renaming it would force changes in every subclass or caller that turns animation off, and those call sites probably exist elsewhere. That belongs in a separate, deliberate rename. Field and parameter names are private to this class or local to the method, so changing them cannot break anything outside. `currentPagte` is public and misspelled too, and `getpersonLogin` has odd casing. Both stay as they are for the same reason. The search-URL method between these builders already reads fine, so I will not touch it.

Behaviour has to stay exactly the same. Each returned string must keep the same order of pieces: base address, `Urls` constant, literal separators such as `"PageIndex="`, `"&PageSize=15&TagID="`, `"?UserID="`, `"tagId="` and `"?AuthorID="`, then the values. Inlining the return only removes a variable and changes no concatenation. In `finish()` the condition must still read the renamed field, so that turning animation off still suppresses the exit transition. In `Urls`, `registerLogin` and `removeRegisterLogin` get the same treatment. Their parameter named `type` becomes `listener`, which is all it is.

There is nothing new to test, but a small check would hold the cleanup in place. It would call each URL builder with a sample tag ID, user ID and page value and compare the output to the expected string. On the activity side, it would call `setAnnimation(false)` and then `finish()`, and check that no transition animation runs.